The electric-bicycle elevator config screen does not work properly. Its title bar setup call does not match the title bar API the rest of the app uses. The "advanced settings" row does not lead to the detection-size screen where users set target sizes. Users need both to work: a correct title bar and a way to adjust detection size from this screen.

Today onCreate sets up the title bar with setIconsAndTitle, passing the back icon, -1, the elevator title string and the activity. The advanced-settings click launches EleBicycleAdvancedConfig.launchForResult with request code 100. The code comments note that 100 must match the check in onActivityResult. Both calls probably don't line up with what the project actually provides. The title bar method is setTopBar, and the detection-size work now lives in EleBicycleDetectionSizeActivity. I'll switch to setTopBar with the same arguments. I'll route rl_advanced_settings to EleBicycleDetectionSizeActivity.start(this, deviceId, channelId, invadeData, 100), and keep request code 100 so onActivityResult still handles the returned data.

I still need to check that the start method takes these arguments in this order and uses startActivityForResult. If it used plain startActivity, the result would never come back. The early-return after loadIntentData stays as is, so deviceId and invadeData are set before the click can happen. A test should check two things. First, tapping advanced settings opens the detection-size screen with the right extras. Second, a result with request code 100 updates invadeData.